After the canvas refresh timer has been stopped once, showing a canvas again does not restart the periodic repaints, and an exception is logged instead. Repaints should start again every time a new refresh timer is created, so the display stays current.

CanvasManager is itself a TimerTask. When a canvas is shown and refreshTimer is null, the code creates a new Timer and schedules this, with a 1000 ms delay and a 100 ms period. A TimerTask can only be scheduled once. So if the timer was cancelled and refreshTimer was cleared, the second schedule of the same object throws IllegalStateException. The catch block logs it as "class 7::5", and the repaints never resume.

The smallest fix is to give each new Timer a fresh anonymous TimerTask whose run calls CanvasManager.this.run(). I prefer this over changing CanvasManager so it no longer extends TimerTask, or over creating a new manager, because both would disturb other code and state. The early return when refreshTimer is not null stays, so there is still only one timer at a time. One side effect: calling cancel() on the manager no longer stops the scheduled wrapper. I need to check that every stop path cancels refreshTimer and sets it to null, probably in other files. A test should show a canvas, stop the refresh, show a canvas again, and confirm that repaints run and nothing is logged.